The banner placement code in the Unity ad listener is hard to read and maintain. Gravity is set from bare numbers such as 51, 49 and 85, layout sizes are given as -2, and the child and ad lists are handled as raw types with casts everywhere. Someone reading it cannot tell which corner or edge each of the seven position codes maps to without looking up Android's bit values. I want the code to say plainly what each position means and to drop the needless casts. Where each banner appears and which ads are removed or added must stay exactly the same.

When a banner loads, `onAdsLoaded` builds a `FrameLayout.LayoutParams` with both dimensions set to -2 and picks a gravity from `this.position`, which runs from 0 to 6. It then finds the `android.R.id.content` view, removes every child that is a `LantanoAd`, and adds each entry of `LantanoUnityBridge.adsList` whose zone ID matches `zoneId`. The logic is fine, but the literals hide what it does. -2 is `WRAP_CONTENT`. The gravity numbers are bit combinations: 51 is top and left, 49 is top and centred horizontally, 53 is top and right, 17 is centre, 83 is bottom and left, 81 is bottom and centred horizontally, and 85 is bottom and right.

I'll write each one with the named `Gravity` constants joined by OR. I'm choosing `LEFT` and `RIGHT` over `START` and `END` on purpose. The relative constants have different bit values and would mirror the banner in right-to-left layouts, which would change behaviour. LEFT and RIGHT give back exactly the integers in use now. For the same reason, `WRAP_CONTENT` is a rename of -2 and nothing more.

The list handling uses a raw `ArrayList` with casts to `View` and `LantanoAd` at every access. I'll type the local as `ArrayList<View>`, rename it from `childs` to `children`, and drop the casts on the `adsList` lookups and on the `addView` call. That only compiles if `adsList` is already declared with `LantanoAd` as its element type and if `LantanoAd` is a `View`; a raw `ArrayList` from `getAllChildren` would still compile, with an unchecked warning. I still need to check those declarations. If `adsList` is raw, this listener has to keep a cast, because I don't plan to edit the bridge here. The `Gravity` import is the only new dependency. The cast of `unityView` to `ViewGroup` stays, since `findViewById` returns a plain `View`.

Nothing about control flow changes. The switch cases, the `instanceof` filter, the null check on the zone ID and the `equals` comparison all stay as they are, so an unknown position still leaves gravity at its default. A useful test would build the params for each position from 0 to 6 and assert that the gravity equals the old literal. It should also check that the width and height are both -2, so the change is pinned down as behaviour-neutral.